KeyExchangeEncryption inherits from a base class named only `b` and calls an inherited method named only `a`. Neither name says what it does, so the encryption code is hard to read and maintain. The base class and its cipher-running method should get descriptive names, with behaviour unchanged.

Right now KeyExchangeEncryption extends `b`, which is an abstract class extending EncryptionBase. Its encrypt(buffer, key) and decrypt(buffer, key) methods build a cipher with createCipher in ENCRYPT_MODE or DECRYPT_MODE and pass it to `super.a`. That method only forwards to runCipher. The names tell a reader nothing. I will rename the class to KeyExchangeEncryptionBase, since its Javadoc already calls it the base of the key exchange encryption. I will rename `a` to applyCipher, which matches its comment about running the initialized cipher over the buffer.

This is a pure rename. I could drop the wrapper and call runCipher directly, but keeping the protected hook leaves the class structure as it is. Because the class file moves, every other reference to `b` or `a` elsewhere in the project probably needs updating too, and I still need to check for those. A round-trip encrypt/decrypt test with the same key should pass unchanged.